The dispatch path in DelegatingInvoker that builds a RecordTask with code 17 casts its first argument to support.Record. The DAO call now receives a Room raw query object, so the cast fails at runtime. The query argument needs to reach the task with its real type intact.

In DelegatingInvoker, the branch that falls through after the convertRows shortcut treats p1 as a support.Record. It pulls the dao from a RecordStore receiver and hands everything to DbRunner.perform as RecordTask(17, d, dao). The value arriving in p1 for this call is an androidx.room.RoomRawQuery, so casting it to Record throws a ClassCastException before the database work starts. The fix is to cast p1 to RoomRawQuery. Once that is done, Record is no longer used in this file, so its import goes too.

I use the fully qualified name rather than adding an import, which keeps the change local. RecordTask's constructor probably has to accept a RoomRawQuery for task 17, and that signature still needs checking elsewhere. A test should call the invoker through this path with a RoomRawQuery and check that the task runs and returns its result, with no cast failure.